The gRPC task classes, ReportUserTask among them, import io.grpc.Status and then use the bare name Status for the error they capture. That short name probably collides with another Status type in the project. These tasks should keep referring clearly to gRPC's status so they stay unambiguous and keep compiling.

ReportUserTask declares a local Status status, initially null, before calling the blocking ProfileServiceGrpc stub inside a try. Status is the io.grpc.Status from the import, and it is probably filled in from a caught StatusRuntimeException. The trouble is the short name. If another Status class is visible to these tasks, for example one in the same package or one imported elsewhere, the bare name becomes ambiguous or resolves to the wrong type. I could rename the other type, but that reaches into code I'd rather not touch. So I'll drop the io.grpc.Status import and write io.grpc.Status at the one declaration. The StatusRuntimeException import stays as it is.

The same pattern runs through LikeTask, PassTask, BlockUserTask, GetUserTask, GetEventsUrlTask, UploadPhotoTask, GetProductTask and the other tasks, so each one gets the same edit. Some name the variable status and others errorStatus, but the fix is the same either way. I still need to check that no other bare Status reference is left in these files, since removing the import would break any that remain. There's no behaviour change to test, so a clean build is the real check.